Several methods in BusinessProgramWeibo store a call's result in a local variable and then return that variable right away. The same pattern appears across other business classes. It adds noise and draws static-analysis warnings. The methods should return the values directly, with no change in behaviour.

In BusinessProgramWeibo, insertProgramWeibo puts the boolean from mSqLiteDALProgramWeibo.insertProgramWeibo into _result and returns it. getProgramWeiboListByPage builds the limit string, assigns the list from getListByWhere(limit, null, null) to list, and returns it. Neither local is read again, logged or changed, so each one is only an extra name. I will return the call expressions directly. I am leaving the limit computation as it is. It is used as an argument, and keeping it named makes the offset arithmetic easier to read.

The sibling classes have the same shape: BusinessProgramComment, BusinessArea, BusinessAreaChannel, Utility, HotFragment and ChannelInfoBusinessManageImpl. I am applying the same change to each so the style stays consistent. No edge cases change, because the evaluation order and the returned values stay the same. Existing tests of paging and insert results should still pass. One worth pinning down: page 2 with size 10 still queries "10,10".